The import confirmation screen still uses the old plan-name lookup, the old background save thread and the old spreadsheet-reading call. The rest of the app now checks names, saves imported plans and reads import sheets through the newer plan data access class and import task. As a result, this screen can disagree with other screens about whether a plan name is taken, and it saves imports by a path the rest of the app no longer uses. Import confirmation should check names, save and read the plan sheet the same way as everywhere else.

Right now `onButtonClick` rejects an empty name, then calls `PlanDb.nameExists` to reject a duplicate. If the name passes, it sets `importer.planName`, starts a `PlanSaveThread`, shows the success toast and finishes without waiting for the thread. Separately, the plan-info loader reads sheet 2 through `planStore.reader.readRecords(2)` and uses only the first row. Other parts of the app already go through `PlansDao.planNameExists` (the edit-plan screen does), through `ImportTask` for the threaded save, and through `reader.readSheet(n)` for sheets. So this screen is the odd one out, and its duplicate check and save can drift from the rest.

I'm swapping each call for its counterpart: `PlansDao.planNameExists` for the duplicate check, `new ImportTask(importer, name).start()` for the save, and `readSheet(2)` for the plan sheet. I'm also updating the comment that names the DAO. I'm keeping the flow the same. The empty-name and duplicate-name toasts stay, the success toast and `finish()` still don't wait for the save thread, and only the first row of sheet 2 becomes the `PlanBean`. I'm not adding a join or a callback here. That would change how the screen behaves, which is a separate decision from catching up with the renamed API.

I still need to confirm that `ImportTask`'s constructor takes the importer and the name in that order, and that `readSheet` returns the same list-of-maps shape `readRecords` did. A test should cover three cases: an empty name is refused; a name already stored through `PlansDao` is refused and the screen stays open; a fresh name starts an `ImportTask`. Because the save runs on its own thread, the test should join that thread before checking that the plan and its days were written.